Wallet tiles cannot be set up by the plugin mechanism. Today a WalletPlugin is only a bag of setters, so a tile described in plugin configuration never gets its fields filled in. Wallet tiles should take their id, text, handlers and target from that configuration.

Right now WalletPlugin is a plain mutable holder. Every field starts null and only the individual setters fill them. The wallet screen (WalletPresenter, WalletFragment, and addPluginView and showBottomPlugin in WalletContract) consumes WalletPlugin instances. Nothing lets the generic plugin loader hand a tile its settings, though. The project already has a PluginConfigurable contract in app.resources that takes a Map<String, Object>, so I'll make WalletPlugin implement it rather than writing a separate factory or adapter.

setConfiguration will read the eight keys (id, featureId, icon, primaryText, defaultText, linkTextHandler, eligibilityHandler, targetId) and cast each to String. A missing key leaves that field null, which fits the class contract that callers handle null. A non-String value will throw ClassCastException, and I'll accept that for now. Calling it also overwrites every field, including ones set earlier through setters. A test should pin down that each key maps to its field, that absent keys become null, and that a second call replaces earlier values.